The screen composables still use opaque, project-local names for Kotlin's standard types. Callbacks are typed as t3.a_2, effect lambdas as t3.e_2, null checks go through u3.m_2.f, and the unit value is g3.G_2.a. A reader cannot tell what contract a parameter like onNavigateBack has. We want these screens expressed directly in terms of the Kotlin standard library types and intrinsics, so the code reads as ordinary Kotlin interop and callers know what to pass.

ScanReportScreen takes onNavigateBack as t3.a_2 and null-checks its parameters with u3.m_2.f. It keys its reveal effect on g3.G_2.a and casts the remembered FlagSetter to t3.e_2 before handing it to x0.d_2.g. From how they are used, these look like zero-arg functions, two-arg functions, parameter null checks and the Unit singleton. The names say nothing, so every signature has to be decoded by hand. I'm swapping them for kotlin.jvm.functions.Function0, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The parameter-name strings stay the same.

Wrapping or aliasing the odd types would keep two vocabularies alive. Using the real library types puts the meaning in the signature. The replacement only works if the two sets are the same types or interchangeable. The remembered value is a FlagSetter, so that class probably has to implement Function2 instead of t3.e_2, or the cast fails at runtime. x0.d_2.g also has to accept a Function2 and a Unit key. Both still need a look.

The same swap applies across the other screens: HomeScreen.Content, ScanScreen.Content, ReportActionButtons (which becomes a Function3), the click-handler classes, and any caller that constructs these screens. Callers must pass compatible lambdas. A test should compose ScanReportScreen with a Function0 and confirm that the reveal effect still sets the visibility flag. It should also check that a null uiState or onNavigateBack is rejected with the parameter name in the message.